Two find-tools screens disagree with what they show. The oil-price picker lists provinces that have no prices of their own, so choosing Chongqing (the item at position 10) does not give 重庆 with its 92# price of 7.97元. Every province in the picker needs its own prices. The calendar's month grid also labels some days with the wrong lunar text, and these must match the almanac panel. For example, 2027-02-06 should read "6" with "正月" as the first day of the lunar year.

The existing oil test only selects Guangdong and checks the 95# and 97# prices. Nothing checks that the other provinces offered by the picker have prices of their own, so a province that is missing from the price data, or mapped to the wrong data, can slip through. I still need to look at how the picker list is built and how the price source is keyed. Fixing only Chongqing would be too narrow. The list and the price data should come from one source, so every entry shown resolves to real prices. In the test I choose item 10 and confirm OK. The fetch is asynchronous, so I wait with idleUntil until tvOil92 reads 7.97元, then assert that tvOilProvince shows 重庆.

For the calendar, the day panel already gets its yi/ji from the lunar library. The grid cells probably build their lunar label another way, so they can drift from the panel, most visibly on a lunar new-year day that should show the month name instead of 初一. I want the grid to use the same lunar computation as the panel. To test this, I work out how many months lie between today and February 2027, press the › or ‹ arrow that many times, find the cell whose content description is "2027-02-06", and assert that its text is "6\n正月". This depends on the cells exposing that date as their content description, which the grid code must provide.